SongItem2 still calls its null checks and equality comparisons through f6.f_2, a helper with short, unclear method names (e, d, a), even though the neighbouring value classes and listeners are moving to the standard Kotlin runtime intrinsics. That makes the class hard to read and review, and it keeps an odd dependency alive. It should express the same checks and comparisons through the readable standard Kotlin intrinsics the rest of the package now uses, with no change to behaviour.

SongItem2 uses three helpers on f6.f_2. In the constructor, e(relPath, "relPath") guards the parameter. getUriString uses d(uri2, "toString(...)") on the result of uri.toString(). In equals, every reference field comparison goes through a(...). The names give no hint of what each call does. The argument shapes give it away, though: a parameter name for e, an expression label for d, two objects for a. That matches the standard Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling VideoItem2, RenameFileListener and the action classes are being moved onto kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency.

I'm mapping each call one to one and not rewriting equals with Objects.equals or plain null checks. The plain-Java route would be possible, but it would make this class differ from the others and blur a rename into a semantic change. areEqual is null-tolerant, and that matters because title, artist, path and the other nullable fields can be null. The constructor comment says uri must also be non-null, yet only relPath is checked. I'll keep it that way and not add a uri check. Whether a null uri is ever passed still needs a look.

util.Hashing is already imported here. The new import goes next to it, and the f6 reference goes away. Before I drop f6.f_2 entirely, I should check whether anything else in the project still uses it. A test should pin down three things. Passing a null relPath still throws. Two instances with equal fields, including null nullable fields, compare equal. A difference in any single reference field makes them unequal.